The nested argument type on FableCategoryDetailRoute currently has the generic name `Args`, which says nothing about what it carries and is easy to confuse with other routes' argument types. It should get a descriptive name, and every place that builds category-detail navigation arguments should use that name.

In the category click handler of BeldaDexResponseListener, I read the id from the BeldaDexResponse. If it is non-null, I wrap its int value in a FableCategoryDetailRoute.Args. If it is null, args stays null and the route still navigates without a category id. The only problem here is naming: `Args` is too generic for a type nested in a route. I want a name that says it holds category-detail arguments. I am renaming the type rather than adding a wrapper or alias so that there is a single name and no leftover duplicate.

The rename must not change behaviour. The null-id branch keeps yielding null args, and the int value is passed the same way. Other places that build or read these args probably need the same update, and I still need to check that the route's own declaration is renamed too. Any test should confirm that a click with an id still reaches the detail route carrying that id, and that a click without an id still navigates with null args.